The home screen no longer builds against the shared dialog, widget adapter, logging and navigation helpers. Those helpers have had their named parameters changed to clearer names, and the logging screen call has a new name. The home screen must be brought in line with them without changing any behaviour. Every dialog, log event and navigation has to work exactly as before. Analytics keep the same event names and user/date parameters. The schedule dialogs still return the user id, and the pharmacy search still opens with the pharmacy and easy filters on.

HomeFragment calls its collaborators with Kotlin named arguments throughout. MyHospitalAddDialog.show gets the hospital names as hospitalTextList. The widget adapter gets its long-click and view-holder callbacks as onHomeLargeWidgetCustomize and onOpenInformationBanner. The schedule-input dialog and DoctorAppointmentDialog take requestBundle. AppLog.tap takes kind and optionalParams. onResume calls AppLog.logScreen, and performanceTraceProgress takes kind. The pharmacy search is opened with pharmacy, easyFilter and containUncategorizedHp. The helpers these calls point at are being renamed: the other call sites move to activity, positiveButtonTitle, property-style isHistory and userId, and so on. Named arguments do not survive a rename, so this fragment stops compiling until each call uses the new names.

The fix is to rename the labels at each call site. The values and the call shapes stay as they are, except that the navigation call no longer passes containUncategorizedHp. The long-click callback still points to openLargeWidgetCustomize, and the view-holder-finished callback still points to showInformationBanner. The Bundle passed as bundle still puts STATE_KEY_NEXT_SCHEDULE_USER_ID, and onDialogResult still reads it back with the same key. The comment there already states that contract, so the round trip is unaffected. The Japanese event strings in the tap calls stay the same, and so do the USER_ID and DATE optional parameters, so analytics dashboards see identical events. The screen log still sends "ホーム", and the performance trace still uses LAUNCH_APP with "logged_in" and the login flag.

I could keep the old names alive through deprecated overloads or wrapper functions in the helpers. That would leave this fragment untouched. But it would also leave two spellings of every API in the codebase, and the other callers are already moving to the new names. It is cleaner to update every caller at once and let the compiler flag anything missed.

The navigation call needs care. The new signature takes hasPharmacy and hasEasySettlement, and containUncategorizedHp no longer appears at this call. I need to look at navigateToSearchFacilityActivity to confirm two things. First, that the uncategorized-hospital behaviour still ends up the same, probably through a default or because the flag has been folded in. Second, that hasEasySettlement really means what easyFilter meant. If the default differs, the search opened from the FenraLia tutorial dialog would show a different set of results. Nothing in the compile step would catch that.

The arguments are named, so parameter order in the new signatures does not matter. A type change would still surface, though. hospitals takes the mapNotNull list of names, so it must still be a List<String>. The AppLog rename from logScreen to screen needs the same check: it should still accept the activity and a screen name.

For tests, I want to pin down the observable effects, not the labels. Tapping register or later in the auto-linkage completion dialog should log the same object names with the user id, plus the date for register. The doctor-appointment reserve and close results should log likewise, and the user id in the dialog bundle must reach onDialogResult intact. onResume should still record the home screen view and complete the launch trace. The pharmacy-search result should open facility search with the pharmacy and easy filters set, the same as before. Long-pressing a large widget should still open customization.